The Koin app module offers no way to inject the active ad platform source. Code that needs to know which mediation platform is live, as set by the mediation and AdMob feature configs, cannot ask the container for it. It should be injectable under its provider type and under the generic thunk type. Every consumer should share one flow instead of each building its own.

Today appModule() registers the consent pieces, the CMP screen check and the feature registrar. Nothing provides the active platform flow that AdModule can build from the mediation switch and AdMob feature keys. The platform interface now extends ThunkG. The app-open flow in app.ads7 is written against AdConfigProvider, so consumers will expect to resolve that type. I'll register it as a single, not a factory. The flow behind it is a shareIn with SharingStarted.Eagerly and a replay of 1, so a factory would start a fresh upstream collection for each injection and split the replay cache. The binding is single<AdConfigProvider> built by AdModule.provideAdSource(ThunkG.FACTORY, get(), get(), get()), with bind ThunkG::class so callers that only know the thunk type get the same instance.

The cast to AdConfigProvider is unchecked at compile time. If provideAdSource returns a different type, it fails at resolution time, not at build time. The three get() calls must resolve in the graph, and that still needs a look. A Koin test should verify that the graph resolves, and that resolving AdConfigProvider and ThunkG returns the same instance.